Meeting toasts decide whether the custom toast layout is allowed by looking only at whether system notifications are enabled, and that check is probably wrong on some devices. Leaving a meeting should also reset toast display so later toasts elsewhere behave normally.

Right now MeetingCustomToast uses NotificationManagerCompat.areNotificationsEnabled as its permission test. Without that permission it falls back to a plain system text toast, and it uses the custom layout only when the permission is granted. Tying toast behaviour to the notification setting is probably too coarse. A shared ToastPermissionChecker already exists with isGranted and setDisplayToastStatus, so I route the check through isGranted(context, false) and keep the existing fallback branch unchanged. I also add a static ToastStrategy field to hold toast behaviour, though how it gets wired up still needs a look.

BeemMeetingActivity.onDestroy already turns off meeting toasts through MeetingToastManager. Alongside that I call ToastPermissionChecker.INSTANCE.setDisplayToastStatus(this, true), so that whatever display state the meeting set is put back once the activity goes away. I place it after finishMeetingResource and before the handlers and listeners are torn down. A test should check two things. First, the plain text fallback is used when isGranted returns false and the custom layout is used when it returns true. Second, after the meeting activity is destroyed, the display status is back to true.